Several screen paths break on ordinary input. Resetting the session throws when no host connection is held. Pak entries, the FAQ and the chat rules can be cut short or crash, because their size is taken from what the stream says is available. The smiley list drops its last entry, or fails, when the codes file does not end with a newline. Removing an active item keeps its bonus. Confirming in the shop catalog with nothing selected crashes. One list paint pops a clip it should not. All of these should work quietly and give correct results.

The session reset ends by calling this.hud.close() and then nulling hud. Its comment assumes loadRecords always leaves a client there. That holds only after a successful connection. When no host connected, or the reset runs a second time, hud is already null and the close throws. A null check before the close keeps the cleanup for the normal case and makes the reset safe to repeat.

The resource loaders share one flaw. They size a buffer from available() and then either call readFully or read byte by byte into it. available() only reports what can be read without blocking, not the full length. With readFully, a short report quietly truncates the data, and pak entries then get saved to the record store cut off. With the byte loop in loadFaq and loadChatRules, a short report makes bs[index++] run past the array. I'll add one private static helper that reads into a ByteArrayOutputStream through a 1024-byte buffer until read returns a negative count. I'll use it in every such place: both pak caching paths, the deferred pak save further down, and the two text loaders. Patching each site with its own loop would just repeat the same code. The helper lets IOException propagate, so the existing catch blocks still handle errors as before. In loadFaq, for example, bodyText keeps its old value on failure.

The emoticon parser loops while a newline exists or the text is non-empty. When the last code has no trailing newline, indexOf returns -1 and substring(0, -1) throws. When there is no newline at all, the loop never stops cleanly. In that case the whole remainder should become the code and the remainder should then be set to empty, so "ab\ncd" behaves like "ab\ncd\n". The first code still becomes the only template.

removeBuildingById clears the sprite of an active item's type but not the matching bonus. Its stat effect therefore outlives the item. Each case should also zero bonus1 through bonus8, next to the sprite it already clears. For type 7, frameCounter still drops by 8 and defaultPhase is still reset. Only the first entry with the given id is touched, as before.

In the catalog key handler, left soft reads catalogEntries.elementAt(selectedIndex - 1) unconditionally. With selectedIndex at 0 that index is -1. The whole pick should go under a selectedIndex > 0 guard. That covers pendingShopId, the filtering of allItems by level or level 0, and the scroll, page and index reset. The key press should still be consumed through resetKeys either way. In the list paint loop, the selected row ends with a ClipStack.popClip. I need to confirm that nothing in that row pushes a clip first. If nothing does, the pop unbalances the stack that clipScreen and later drawing rely on, and it should go.

Tests should pin the visible effects. The chat smiley form should list both smileys from the pak, with the last one's codes lacking a closing newline. FAQ and chat rules text should load in full, and pak data cached to the record store should match the resource byte for byte. A session reset with no connection should not throw. Left soft in an empty catalog selection should do nothing. Removing an active item should reset its bonus. The chat layout and time zone changes elsewhere come with their own tests, which I'll keep passing alongside these.